When the old LPL morphosyntaxer ("oldlpl", "oldlpl-oral") annotates a token list, every token that is not already an LPLToken is swapped out for a new LPLToken. Whatever the original token carried beyond what that conversion copies is lost. Tokens from other tokenizers or earlier pipeline steps therefore no longer reach later steps such as the tagger, chunker or parser in their original form. The morphosyntaxer should add its class and weighted tags to the tokens it receives and leave everything else about them in place.

In `associate`, each token goes through `LPLToken.toLPLToken`. Its weights are cleared unless it is kept (lazy mode with existing morphosyntax), and if the result is a different object it replaces the original in the list. The realizations of those LPLTokens are then filled by the engine, and their data type is converted where needed. The cost is the replacement itself: a token from another source becomes a fresh LPLToken. Any fields, subtype or annotations that the conversion does not carry over are dropped before later steps see the list. That conversion probably covers only the form and morphosyntax.

I'll keep the in-place path for tokens that are already LPLTokens, since binding them costs nothing. For any other token, I'll ask `LPLToken.toTokenRealization` for a bare realization bound to the same tokens definition and options, so the engine fills it exactly as before, with or without context. After the data-type conversion, I'll copy the result back onto the original token. If it is `Token.ClassIdentified`, it gets `realization.getId(morphosyntaxer)` as its class id. If it is `Token.Morphosyntaxed`, its old weights are cleared. The weights come from `getMorphosyntaxWeights` with the options' `idx2cat` and `fine`. I could instead make `toLPLToken` copy more fields, but that would never cover token types it doesn't know about, so writing the results onto the caller's token is the more general fix.

A few edge cases need care. Kept tokens are skipped earlier in the same loop, so they stay untouched. When the weight list is empty, the class id is still set and old weights are still cleared, but the token is not wrapped. A weight may be an Integer or a double, and each needs the matching `addMorphosyntax` overload so integer frequencies don't turn into doubles in the output. A token that isn't morphosyntaxed goes through `Tokens.toMorphosyntaxed`, which may return a different object, and only then does the list entry change. The javadoc needs rewording to match. Other engines that relied on the list coming back full of LPLTokens are worth a check.

Tests should go through the command line on the shipped resources. For "oldlpl", the output should still show tags like `Damsd` and `Pp3msa` on "Le" and `Wd:1` on the final period. In oral mode, the pause "#" should keep its `pause` class, and "euh" should show exactly its extra-lexicon frequency as an integer. The lazy pipeline behind the tagger should still parse into the expected Penn tree.